After the app restarts and restores the last chapter, tapping "next" as the very first action should move on to the chapter after the restored one and actually start playing it. It should show that chapter's name and play its audio, not leave playback paused or stuck.

Today, when the service doesn't yet hold the list (isStart is false, as after a restart), sendOp in IndexActivity hands the service the list and position with a "state" extra of 1, so it loads paused, and then sends the op. As a first tap, next probably inherits that paused load and never reaches a playing state. Dropping the paused-load flag lets the op decide whether playback runs. A progress drag before anything has started should not wake the service at all. For PROGRESS_CHANGE in that case I only record currentTime so a later play resumes from there. That is simpler than loading paused and seeking. How PlayerService treats a load without "state" still needs a look.

The PlaybackTest scenario extends the existing resume test. It first consumes the resume's pending seek intent, starts IndexActivity again, and clicks index_image_btn_right. It then builds the PlayerService from the next service intent and starts it. It should pin down three things: book_name_tv shows the third entry's name from the original "info" list, the data source is that entry's audio URL, and mediaPlayer.isPlaying() is true.